When a teacher saves a seating-plan entry "with reminder" and then picks how far to push it (for example "2 weeks"), nothing checks that the stored reminder actually moves by the chosen amount. That flow needs regression coverage so that the shift stays relative to the lesson's date and the reminder does not end up on its default due date or somewhere else.

The reminder-shift path in the seating plan is only reachable through a chain of UI steps. The teacher switches the mode spinner to its third entry, taps a seat to open the palette, and long-presses a kind. Two input dialogs follow: the first picks "Save with reminder", which stores a reminder due a week out, and the second asks for the shift. I don't need to change production code to pin this down, only to add a test in this class that drives that path end to end. I reuse the existing helpers: `seatingPlan()`, `UserPath.next`/`returnTo` for the dialogs, and `count` for a SQL check. The view ids are raw numbers whose meaning is unclear, so comments will say what each click represents.

For the data, I insert one seat and seat `pupils[0]` in it, so the first child of the seat container exists. In both dialogs the option I want is the first tile of the second row inside `LinearLayout0`. The assertion compares `date` with `targetdate` in the reminder table using julianday. Two weeks from the lesson is one week past the default due date, so the difference should be exactly 7. `count` probably reads the value as an integer, so a time-of-day offset could truncate the result silently. It is worth checking that both dates share the same time so that 7 is an exact match.